Loading a private chat's history should make clear that the id passed in is the friend's, so the history fetch cannot be mistaken for one about the logged-in user. The friend's display name should still follow the remark-nickname rule, with incoming messages showing correctly.

Today the repository calls privateMessageNetworkDataSource.recallMessage with a named argument userId, in both the paged history path and the latest-messages path keyed by sendId. The value is really the friend's id, so the name invites confusion about whose messages come back. The paging source calls userHistory with receiveId, which has the same problem. I am renaming the argument to friendId at every call site: both recallMessage calls here, and probably the data source's declaration too, which still needs a look. The paging source also moves to friendId so that it matches userHistory. While in this file I am rewriting the name choice in TextOther as user.remarkNickName.isEmpty().ternary(...), which matches the helper's extension form.

The behaviour should stay the same. A remark that is null still gives null. An empty remark falls back to showNickName, and any other remark is shown as it is. A test should open the message screen logged in as Alice after her friend Bob has written to her. It should check that Bob's message loads into the history and that the sender name follows that fallback rule.